The host job tests keep repeating the same Robolectric plumbing. Several test classes each pull the latest popup window's content view through the application shadow, read the latest toast text, tap the positive button of the latest alert dialog, and cast views to TextView to read their text. HostControlJobsTest also repeats a four-line opening of the Devices tab and its first row in three tests. This noise hides what each test checks and lets the tests drift apart. I want one shared way to do these things, so the tests read as steps a user takes, with no change in what they assert.

HostControlJobsTest has a private `popup()` that returns `shadowOf(app).getLatestPopupWindow().getContentView()`. It reads toasts with `ShadowToast.getTextOfLatestToast()` and confirms the reset dialog with `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. It reads status labels with `((TextView) ... findViewById(R.id.tv_status)).getText().toString()`. HostEventJobsTest uses the same popup chain and the same TextView cast in its `row` helper. HostStatusJobsTest has its own private `text(Activity, int)` and its own ShadowToast call. These are three copies of one idea, and each copy can go wrong in its own way.

The fix is a shared helper class, `Hosts`, holding `popup()`, `toast()`, `confirm()` and `text(view, id)`. The tests already import from a `standin.host` package (`Screens` lives there), so the helper probably belongs next to it. I still need to check where `Hosts` actually resolves from and that it can reach the application to get the popup shadow. The other option is to push these helpers up into `AppTest`. But popups, toasts and dialogs are not host-specific, and making the base class bigger couples every test to Robolectric details. A small static helper that sits beside `Screens` fits the existing style better. `text` needs to accept both an Activity and a View. HostStatusJobsTest calls it with an Activity (`controller`), and the other tests pass a list child or the alarm overlay view. So either there are two overloads or the helper takes a View and the Activity call goes through its root. I'll provide both overloads.

Inside HostControlJobsTest I also pull out `devicesRow(MainActivity)`. It clicks tab 1, finds `R.id.lv`, clicks the first child, and returns the list. A `status(list)` helper reads `tv_status` of child 0. One edge case needs care. In `anOfflineHostInTheDevicesListIsNotCommanded`, the test reads the "offline" status before it clicks the row. With `devicesRow`, the row is opened first, and the status is read afterwards. That is only the same test if clicking an offline row leaves `tv_status` alone. I believe it does, because the click only reveals the row's buttons. Still, if the assertion fails after the refactor, that ordering is the place to look. The model-25 test sets `host.password` before navigating. It has to keep holding `main` and then call `devicesRow(main)`, so the password is set before the row buttons fire.

With the helpers in place, imports of `DialogInterface`, `TextView`, `ShadowAlertDialog` and `ShadowToast` become unused in HostControlJobsTest and should go. HostStatusJobsTest drops `TextView`, `ShadowToast` and its private `text`. `shadowOf` stays in both files, because the `drawn` helpers still use it to read `getCreatedFromResId`. HostEventJobsTest keeps its `row` helper but delegates to `Hosts.text`.

There are no behavioural changes to the app. Each assertion's expected value and the order of clicks stay the same, apart from the offline-row ordering above. `confirm()` is followed by `screens.settle()` exactly as before.

To verify, the existing suites should pass unchanged. That covers the popup arm/home flow, the devices-row arm/home/disarm/silence sequence with commands "1", "2", "3", "15", the model-25 paraID "177" and password, the offline toast with no commands sent, the overlay event text, and the reset flow sending "4", "6", "7", "10" and ending with the reply_code_0 toast. If `Hosts.popup()` ever returns the wrong window, the later `drawn` assertions on `btn_one` and `btn_three` would catch it.